The device test for listening to an item only checks that the audio player opens and that its media controller has connected to the app's media service. It never checks that the item actually plays, or that the play/pause button works. Under Robolectric, a controller's transport commands do not reach the session, and the player has no playable recording for the item. I want the test to show the item reaching the playing state with the button marked as playing. It should then pause and play again, with each command going through the media session. That way the real playback path is covered.

Right now the K6Steps helper binds MediaSessionService under Robolectric and hands the service's onBind result to the shadowed application. The player's MediaBrowserConnection therefore gets a controller. That is as far as the test goes. The system piece that sends a MediaController's TransportControls commands to the matching MediaSession's callback does not exist in Robolectric. So play, pause, playFromMediaId and the rest probably end up nowhere. ShadowMediaPlayer also refuses to set a data source it has no MediaInfo for, so the item's audio cannot start.

I plan two additions. The first registers MediaInfo for the URL the audio host serves for an item, built from the norrenex.api.baseUrl property plus files/audio/ and the id with .mp3. I give it a duration of 60000 ms and no preparation delay. The second is a shadow of MediaController.TransportControls that forwards six of its commands to the session. It calls MediaSession's private postToCallback through reflection, using a RemoteUserInfo for our own package, pid and uid. Posting this way keeps the real dispatch onto the session's handler, which is closer to what the system does than calling the callback directly. The message codes are 7 for play, 8 for playFromMediaId, 12 for pause, 13 for stop, 18 for seekTo and 21 for a custom action. They have to match the framework's internal constants for the SDK the tests run on, and that still needs a check. The shadow needs to know which session to post to. I set a static field for it in the bind step, reading the framework session from the service's sessionConnector.mediaSession.

Because the shadow is static, it should only be turned on where it is needed, through @Config(shadows = ...) on that one test. That keeps other tests on the stock behaviour. The reflective lookup may fail on another SDK. In that case I throw IllegalStateException so the failure is loud instead of a silent no-op.

The test should call the recording step before it opens the player. It should then wait until the controller's playback state is STATE_PLAYING and ivPlayControl is selected. A click on the button should give STATE_PAUSED with the button unselected, and a second click should give STATE_PLAYING again. When no playback state exists yet, the test reads it as STATE_NONE.